The tests that drive the SDK's screens under Robolectric each carry their own copies of the same user and page steps. They wait for a view by its id name, type a phone number and tap Next, enter the SMS code, and feed a URL to the WebView's client. The device can only get the one partner app, and it gets it with a fixed activity. I want these steps to live once in the shared host helper, and I want any app to be installable by package and link scheme. That way the login, live and web-page tests stay short and behave the same.

Today the host helper covers the app's start, a Wi-Fi network, the game's activity, the main looper and the activities the SDK starts. For other apps it has only installPartnerApp. That method registers a single AuthorizationActivity under com.smile.gifmaker with an ACTION_VIEW, CATEGORY_DEFAULT filter for the "kwai" scheme. The tests do everything else themselves. The phone login test has private next, type, view and toast helpers and borrows a click from the login test. The live test has a grant step. The web bridge test builds its own WebResourceRequest. These copies probably drift apart over time, and each one has to remember to launch the activities the SDK queues.

I'll start with installing apps. I'll generalise installPartnerApp into installApp(pkg, scheme). It registers pkg + ".MainActivity" with a MAIN/LAUNCHER filter and the ACTION_VIEW/DEFAULT filter for the scheme. The launcher filter matters because code that checks whether an app is installed may query launch intents rather than link handlers, and one activity carrying both filters covers both kinds of lookup. installPartnerApp then calls installApp with "com.smile.gifmaker" and "kwai". The partner's activity becomes MainActivity instead of AuthorizationActivity, so I need to check whether any test or SDK check names that class directly.

Next is finding views. view(activity, name) polls through the existing await. Each round it calls launchNext, so activities the SDK starts in the meantime actually come up. It looks the view up with ResourceManager.findViewByName and counts it only when it is non-null and isShown(). If await gives up, which the doc comment puts at 10 s, it returns null rather than throwing. Callers that cast and click will then fail with a NullPointerException. That is acceptable in a test, but I'll say in the comment that null means not shown. The isShown check matters because screens like the code panel can exist in the hierarchy while hidden.

The SMS route builds on view. enterPhone sets phone_num_input_edt, clicks phone_num_next_btn, and returns number_input_edt once it is visible. The phone login test needs that returned field to type wrong and overlong codes. smsLogin types server.smsCode(phone) into it and returns whatever browse returns, which is the URL the authorization page redirects to. The live test can then assert it is non-null instead of keeping its own grant helper.

navigate(web, url) hands the WebView's client a WebResourceRequest: a main-frame GET with a gesture, not a redirect, and empty headers. It then settles the looper (settle(20)) and returns whether the client took the URL. I prefer the request-based shouldOverrideUrlLoading over the deprecated String overload. Clients that override only the newer method would be skipped otherwise. I'll implement the interface's methods without @Override. This file needs new imports: Uri, WebResourceRequest, EditText, ResourceManager, Collections and Map.

Alongside this, the phone login, live and web bridge tests drop their local helpers and call these instead. A shared Heard listener is introduced elsewhere, and some tests move to Unity.start and Unity.reply. The tests should pin down a few things. view returns null for a screen that never appears. enterPhone lands on a visible code field. smsLogin completes the live grant and yields a redirect URL. navigate reports true for a scheme the SDK intercepts and false for an ordinary page. An app installed with installApp is found both by a launcher query and by a link of its scheme.